Deleting a video still goes through the old dialog kit and the old event dispatcher: its own builder type, its own show call, and an older dispatcher for posting the removal event. Other screens are moving to one shared dialog utility and one shared event bus. Video deletion should use the same shared pieces, so there is a single dialog and event path across the app.

Today VideoDeleteHelper.deleteVideo takes a CommonDialog.Builder from helper.DialogHelper.createDefaultTipBuilder. It fills in the title, message and positive text, and the positive listener does several things: it dismisses through DialogUtils, posts a VideoRemovedEvent on EventDispatcher, shows a toast and notifies DataManager. At the end it calls CommonDialog.show. So dismiss goes through dialogkit.DialogUtils, and creation and show go through that same old kit. That old kit is the problem. The other screens (the picture viewer, the recording dialog, the audio row, the label editor) are converging on app.common.DialogHelper, DialogUtils.DialogBuilder, DialogUtils.show and app.common.EventBus.

I'll switch the imports to app.common.DialogHelper and app.common.EventBus and drop the dialogkit imports. The builder becomes typed as DialogUtils.DialogBuilder, and I'll call DialogUtils.show. I won't add a local adapter around the old kit, because the aim is to retire it. The builder fields I set (title, message, positiveText) need to keep the same names on DialogUtils.DialogBuilder; that still needs a check against the class. A test should confirm three things: the dialog shows, confirming it dismisses the dialog, and a VideoRemovedEvent carrying the video's path reaches EventBus subscribers.